The generic web plugin hands the page the wrong things. The HOME_MCC call returns the device IMEI rather than the home mobile country code, and HOME_MNC returns the IMSI rather than the home network code. Two calls into the startup activity also no longer line up with what the activity and platform manager now provide. The page needs the real home MCC/MNC, and the orientation and alert-removal calls need to reach the right activity behaviour.

In execute, the HOME_MCC branch asks ApiManager for getImei() and HOME_MNC asks for getImsi(), then sends each back as the plugin result. The action names say home country and network codes, so the page gets a device or subscriber identifier where it expects carrier codes. I switch these to getHomeMcc() and getHomeMnc() on ApiManager. Slicing the IMSI here would duplicate logic that belongs in the platform layer, so I keep the lookups there. Those two methods still need a check in ApiManager. The platform manager is being reworked alongside this, with other callers moving from getSimState to getImsi and from hasFeature to isCarrier, so the plugin has to follow the same API.

The two StartupActivity casts also change. One branch calls onTabScreenShown() and moves to setPortraitOrientation(). The alert branch calls updateAlertState(false, false) and moves to onAlertDialogRemoved(false, false), keeping the same arguments. Both remain inside their existing try/catch, so a missing or non-StartupActivity context is still caught. A test should check that HOME_MCC and HOME_MNC return the carrier codes and not the IMEI or IMSI.